When an order's audit triggers the unaudit of its related manufacturing stock bills and that unaudit fails, the order audit gives no sign of it. Those errors should appear in the audit operation's own result so users can see why stock bills stayed audited.

Right now, in the after-execute stage, OrderAuditAfterExeOp sets stockBillType to pom_mftstock on the operate option. It builds the unaudit set from the audited technical orders and reads the stock entity name from the manustock option variable. It then calls OperationServiceHelper.executeOperate("unaudit", ...) and discards what comes back. Any failure or validation message from the stock bills' unaudit is lost, so the order audit looks clean while the stock bills quietly stay audited.

The smallest fix is to keep the OperationResult and copy its getAllErrorOrValidateInfo() into this operation's getOperationResult().getAllErrorInfo(). That way the messages reach the user through the result they already see. I am not aborting or throwing here, because that would change how the later stages and the transaction registered at the end behave. I only want the failure reported. A test should pin that a stock unaudit that fails validation shows its message on the order audit result.